Several type and field names in the game sources are numbered placeholders that tell a reader nothing. The image type the cache hands out is called Sprite2, its release handle is frameOffset, the pooled effect sprite type is Sprite3, and the canvas keeps the battle state in a field named battle2. Reading the board, field and canvas code means guessing what each one is. The wish is to rename these to descriptive names across the project, with no change in behaviour. Code that draws the world map, the weather and the icons should compile and run exactly as it does now.

In this Board class, iconSprites, minimapIcons, regionSprites and weatherImages are all declared as Sprite2 arrays. The world map path fills regionSprites from ImageCache.load with "/role/wholemap0.png" and "/role/wholemap1.png". Three places reach through game.battle2: the event check that calls showResult on the first group of the matched place, the marker test that asks isBossBeaten for the area's map type, and isRegionOpen, which opens the third region once isBossBeaten(1) holds. The type itself does nothing wrong. What ImageCache.load returns is a cached image, and what it gets released by is a cache slot index, so "Sprite2" and "frameOffset" mislead the reader. "battle2" suggests a second battle where there is only the one BattleState that opcode 1 creates.

I am renaming instead of wrapping or aliasing because Java has no type alias, and an extra wrapper class would leave two names for one thing. Sprite2 becomes CachedImage and its frameOffset field becomes cacheIndex, which matches how GameState.unload passes it to ImageCache.release. Sprite3 becomes EffectSprite, since BattleField pools it for effects, sprites and structures. GameCanvas.battle2 becomes battleState. In the same pass I rename the Fighter field actionState2 to behavior and the canvas field selected2 to currentTrack, because it holds the index from the last loadMusic call.

This is a whole-project rename, so every declaration, array creation, cast and field access has to move together. In this file that covers four field types, one array creation and three battleState calls. In other files it covers BattleField's sheets and sprite pools, loadQuickSkills reading equipTable, GameCanvas's many image arrays, and GameState's menuSprites. Doc comments that mention the old names, such as the BattleField header and the canvas notes on updateFrame and timer, should follow so they stay accurate. I still need to search for any remaining Sprite2, Sprite3, battle2, frameOffset, actionState2 or selected2 references, including any reflective or string-based use, though I expect none.

There is no new logic to test. What matters is that the project compiles with no old identifiers left, and that behaviour stays identical: the world map loads both region images, the third region stays locked until boss 1 is beaten, map events trigger showResult once each, and unloading the menu still releases every cache slot.